When a new alarm message replaces one that scheduled an auto-dismiss, the old timer can still fire and dismiss the new message or navigate unexpectedly. Dismissing by hand leaves the timer's thread running. Each alarm should own its auto-dismiss, and any leftover one should stop.

FAlarm keeps a static `timer` and `nextView`. The first show method schedules an auto-dismiss only when `msg` is the very same literal "  操作成功完成!", compared by reference. The second show method schedules nothing. Neither method touches a timer that already exists. So if a success message is up and another alarm replaces it, the earlier scheduled task can still run and act on the new form. In the command handler, `timer` is just set to null. That drops the reference but does not cancel the timer, so the timer's thread probably keeps running.

The fix is to cancel any existing timer before showing a new message in both show methods, and again in the command handler before nulling it. In the first method the cancel comes before the new timer can be scheduled, so the new message's own auto-dismiss is not affected. A null check covers the case where no timer was ever created. I am keeping the reference comparison as it is. A test should show two alarms back to back, the first being the success literal, and confirm the second alarm stays up past the delay. It should also confirm that dismissing by hand leaves no live timer.